The Pro mode button analytics, and the other analytics calls across the camera app, identify their events with constants from the settings-side button ID type in app.camera.settings. That ties event logging to a settings package even though these values are only used as analytics event identifiers. The interfaces package under com.sec.android.app.camera.interfaces is where logging event IDs should come from. Every call site that sends an analytics event should take its identifier from there, and the events sent for each Pro button press must not change.

Right now ProUtil builds a static HashMap, mProButtonMap, from integer keys 0 to 7 to CameraButtonId constants. The keys are the reset, ISO, shutter speed, exposure value, focus length, white balance, tint and lens info buttons. pressProButton(int) looks up the key, casts the result to CameraButtonId and passes it to SaLogUtil.sendEvent. The only problem is where the identifier type lives. These constants exist only to name analytics events, but they are imported from app.camera.settings. Because SaLogUtil's send methods are moving to SaLogEventId, every caller has to follow.

The fix is to import SaLogEventId from com.sec.android.app.camera.interfaces in place of CameraButtonId and to reference the same-named constants: PRO_RESET_BUTTON, ISO_BUTTON, SHUTTER_SPEED_BUTTON and the rest. I am keeping the map as it is, an untyped HashMap with an explicit cast in pressProButton. Making it generic would be tidier, but that is a separate cleanup, and keeping the cast keeps this change a straight type substitution. The cast target has to become SaLogEventId, or it will fail against the new values. One edge case stays exactly as before. A time outside 0 to 7 maps to nothing, so null still goes to sendEvent, as the method's comment says. I am not changing that behaviour here.

This is not limited to ProUtil. The same swap is needed in CreateMyFilterClickListener (the my-filter save and edit-name events), ProCustomContainerView (custom button select and long press), ViewClickListener (custom button edit, save as PDF, snack bar view) and DispatchingRunnable (white balance auto and related Pro logging), plus other callers. Each one needs its import changed and every CameraButtonId reference renamed. SaLogUtil's sendEvent, sendDetailString, sendEventWithDetail, sendEventWithValue and sendCustomDimen signatures probably need to accept SaLogEventId. I still need to check that SaLogEventId defines every constant used, with the same underlying event codes, and that no caller still mixes in CameraButtonId.

A test should confirm that pressProButton for each key from 0 to 7 sends the SaLogEventId matching the button listed above. It should also check that each of those IDs resolves to the same event string the old constant produced, and that an unmapped key still passes null to sendEvent.